When the connectivity prompt's action is tapped more than once, each tap starts another 500 ms location poll, and none of the earlier ones stop. Taps should not pile up background pollers. At any time there should be at most one poll running, and a new tap should take the place of the old one.

Today the tap handler in ConnectivityPrompt creates a fresh non-daemon Timer and calls scheduleAtFixedRate with a LocationPollTask on it, at a 0 delay and a 500 ms period. It keeps no reference to that Timer. So every tap leaves another thread polling, and nothing can cancel it from the prompt afterwards. Repeated taps multiply the work, and the polling tasks probably race to act on the same result.

I'll store the Timer in a field on the prompt. Before scheduling a new one I cancel the previous timer, so the latest tap wins. Inside the apply block, `this` would be the Timer, so the task has to be built with `this@ConnectivityPrompt`. I'm not adding any stop-on-success logic here; whether LocationPollTask cancels itself still needs a look. A test should tap twice and check that only one poll keeps firing.